On the second-hand goods list screen, the progress dialog sometimes never goes away. This happens when the list request comes back with a business error: the message dialog appears, but the spinner stays behind it. Separately, when an earlier request on the screen fails, its error path starts a list load even if one is already running. That fires duplicate list requests and stacks progress dialogs. I want a business error to clear the progress dialog like every other outcome does, and no second list request while one is already pending.

Right now getSecondPhoneList shows a progress dialog through DialogUtil.showProgressDialog, builds the page request and calls GumaHttpApi.requestData. The postSuccess, postSessionError and postError callbacks each stop the swipe refresh and dismiss the dialog. postBusinessError only stops the refresh before it calls showCommonMsgDialog, so the progress dialog is left up. That is a plain omission, and the fix is to dismiss pressDialogFragment there as well.

The duplicate load comes from the other request's postError, which falls back to getSecondPhoneList unconditionally. If a list load is already pending, for example from the initial load or a pull to refresh, a second one starts with the same page. Both responses then go through the same success handling. Whether that appends the data twice depends on the success branch and still needs a look. I could compare totalPage or page to guess whether data has arrived, but those only change on response, so they say nothing about a request in flight. A simple boolean, listLoading, describes that state directly. I set it at the top of getSecondPhoneList and clear it in all four result callbacks. The fallback only calls getSecondPhoneList when the flag is false.

The edge case I care about is a callback that never clears the flag, because then the list could never reload from that fallback path. So every terminal callback resets it, the session-error branch that goes to login included. Other callers of getSecondPhoneList, such as refresh or load-more, are not guarded by this flag, so they behave as before. A test should check three things: a failing earlier request while the list is loading does not send a second list request, a business error leaves no progress dialog showing, and after any error the fallback can load the list again.